When the flight search screen opens with no saved route, the departure and arrival city labels and codes get overwritten with empty values instead of keeping their defaults (北京 to 上海). The saved-route restore should apply only values that were actually stored. The "user" preferences file should also be opened privately, matching the other flight screens.

Right now the restore in the flight search screen checks each saved value, such as fly1_code1 and fly1_adr1, against null. The train search comments say getPreference returns "" for a missing key, so the null check never fails. A first-time user therefore has departCode, arriveCode and both city labels set to empty strings. I want each check to require a non-empty string, the same fix I am making in TrainSearchActivity.ensureUi. I am keeping the separate per-key checks. That way a stored code can still be applied while its name keeps the layout default. The calls assume getPreference never returns null, which the train comments state but which I should still confirm.

In the same screen, the "user" preferences file is opened with MODE_WORLD_WRITEABLE. FlightsGoListActivity and FlightsGoWriteActivity open it with mode 2 and are moving to 0. I am switching this call to MODE_PRIVATE so all three use the same file and mode. A Robolectric test should start a fresh search and check that the labels read 北京 and 上海. It should then pick a city such as 广州 and check that the choice shows.